In FeedAdController, the map that records whether each feed ad should be visible is named as though it stores "hide" flags. It actually stores true for visible ads, and the stored value is applied directly as the show state. Readers can easily flip the logic by mistake. The field should be named for what it holds, with behaviour left exactly as it is.

The controller keeps a per-adId map of Boolean values, currently called adHideFlags. Its comment says it records visibility. When visibility is set, the `visible` value goes into it. Later, in two places, it is read into `isShow`, with null defaulting to false, and passed to `container.setAdContainerVisible`. One place is the path that fetches `finalComponent`, and the other runs before the component is told to refresh. So true means show. The name says the opposite, which invites someone to negate the value or store the inverse. That would silently hide ready ads or show hidden ones.

I could flip the stored meaning to fit the name, but that touches every call site and the null default. Renaming the field to adVisibleFlags fixes only the name and keeps every semantic: the same key, the same value, and the same null-to-false default. It is a private field, so the rename stays inside this class. I still need to search the file for any other references to the old name, so nothing is left pointing at it. There is no behaviour change to test. Existing tests should pass unchanged, and a useful check is that an ad set visible before it is ready ends up with its container shown after it loads, while an ad with no recorded flag stays hidden.